Several Android screens and custom views, including the order header view, refer to view ids through a file-level alias `ViewIds` for `com.ixrozo.android.R.id`. That alias sits beside a plain `R` import that the same files already use for strings and drawables. Two names for the same resource class make the code harder to read and search, and the style is inconsistent. Every id lookup should go through `R.id` directly, and view behaviour must stay exactly as it is.

In the order header view, each setter looks up its view with findViewById on every call, using ids written as `ViewIds.text_view_order_header_created_date`, `ViewIds.text_view_order_header_id`, `ViewIds.text_view_order_header_status` and `ViewIds.image_view_order_header_copy`. `ViewIds` is only an import alias for `com.ixrozo.android.R.id`. The file already imports `com.ixrozo.android.R` and uses `R.string.label_order_id` in the same class. So resource references take two forms for the same class, and a search for `R.id.` misses these lookups. The fix is to drop the aliased import and write `R.id.<name>`. Because the alias points to the very same class, every id resolves to the same integer and runtime behaviour cannot change.

The same alias appears in the bank transfer instruction, BSA register, and coupon detail activities, and probably in other files, so the rename has to be applied everywhere to stay consistent. I want to remove the import only in files where no `ViewIds` reference remains, otherwise compilation fails. That also makes the compiler the check: any leftover use breaks the build. No behavioural test is needed beyond a successful build and the existing UI tests passing. Nullability handling, such as the `?.` calls, stays untouched.